Playlist expansion and loading in the playlist manager service misbehave in three ways. A cancelled expansion still runs the rest of the expansion block. The audio service is handed the source playlist instead of the expanded one. A playlist file that fails to load leaves no error status. Expansion and loading should report their results correctly.

Today, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls sourcePlaylist, then falls through. The next block is guarded by sourcePlaylist != null, so it probably skips. Even so, anything after that block still runs on a cancelled job. Returning right after the cancel broadcast ends the work cleanly, so a stale status or broadcast cannot follow it. I would rather return than add more null checks downstream. Separately, on success the code calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment admits this passes the source rather than the expanded playlist. That call should take playlist, the object that setPlaylist also stores, and the comment needs rewording to match.

In the loader path, when loader.isCancelled() or loader.isFailed() is true, the playlist stays null and no status is set. A failed load should set ERROR_LOADING. A cancelled load should not, because cancellation is not an error. Tests should check three things. A cancelled expansion produces exactly one error broadcast and no later status change. The audio service receives the expanded playlist. A failed load ends in ERROR_LOADING, while a cancelled load leaves the status unchanged.